The screen fields on GameManager have names that don't match the screens they hold. upgradeScreen holds the info panel, help holds the upgrade shop, and levelSelect holds fleet select. That makes navigation code misleading and easy to get wrong. Each field should be named for the screen it is.

In CarouselScreen the level-two prompt calls manager.upgradeScreen.setStage(10, SCREEN_LEVEL_CAROUSEL). The drawing code in GameManager uses that same object for SCREEN_INFO_PANEL, so it is really the info panel. The exit path is similar. Action 0 calls levelSelect.reset(), which goes to the fleet select screen. Action 1 sets GalaxyGame.frameStep and calls help.show(), which opens the upgrade shop. The fields were named for the wrong screens, and that is the whole problem. I'm renaming the fields rather than adding comments or aliases, because a second name would keep the confusion alive.

Behaviour must not change: the same objects, stage numbers and return codes are used. Only the names change. Every other caller has to move to the new names too. That includes FleetSelectScreen, OptionsScreen, UpgradeShopScreen, PlayerShip and GameManager's draw switch, and it probably includes the pause and continue-offer fields as well. The test is that it compiles and that navigation from the carousel ends on the same screens as before.